Several fragments and activities look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these references do not compile. The order list fragments, brand list, card exchange and application record screens need to resolve their views through the standard resource ids so the app builds and those screens can bind their list, empty-state and refresh views again.

In this fragment the `@BindView` annotations on `leaseOrderLv`, `nothingTv` and `nothing`, and the manual `findViewById` for `refresh` in `setViews`, all point at `R.ViewId.*`. Android generates view ids under `R.id`. The `ViewId` name is unclear and probably not a class the build provides, so these references are the likely compile error. The same pattern shows up in the sibling fragments and activities, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. So I am switching every reference to `R.id` with the same field names, rather than adding a `ViewId` alias class that the rest of the project would have to keep in sync.

The id names themselves stay the same, including the odd ones like `Lease_refresh` and `laundry_order__nothingRl`, so they must match the layout XML exactly. The findRequired calls throw when an id is missing. A useful check is a full project build followed by inflating each fragment to confirm that binding succeeds and `refresh` is non-null before `setListeners` runs.